StyleLoadedAction still runs its null checks on the loaded Style through the kotlin.jvm.internal Intrinsics helper. Most of the app already uses the project's own fb.Intrinsics for these checks. Switch this class over too, so null-check handling is consistent across the codebase and behaviour stays the same.

StyleLoadedAction switches on kind. Cases 0 and 1 call checkNotNullParameter(style, "style"), and the default case calls checkNotNull(style). Every branch then calls owner.onStyleLoaded(map, style, styleKey). The class imports kotlin.jvm.internal.Intrinsics, while Street, PlainText, BoundingBox, Logger2 and others are moving to fb.Intrinsics. I take the fb short names to line up with the Kotlin ones: f for checkNotNullParameter with a name, b for areEqual, and c for the plain checkNotNull. That is how f and b line up in those other classes, so I only need to swap the import and the three calls.

I'm keeping the split between the named and unnamed checks rather than making all three cases the same, because the default branch never passed a parameter name. This file has no equality helpers. A test should confirm that a null style still throws in each kind and that a non-null style still reaches onStyleLoaded with the same map and styleKey. Some files, such as TimedStage and EffectCallback, still import the Kotlin helper, so they probably need a look later.